The copy/paste commands break in a few real situations. If the player holding the copy session logs out, nobody else can ever use the commands. If that player rejoins, they are locked out of their own session. Undo restores in the wrong direction once a later copy has changed the selection direction. An empty copy buffer crashes paste and undo. All four should just work.

Today `inuse` holds the Player object of whoever ran fromHere, and the guard compares it with `==`. A rejoining player gets a new object, so alice is refused her own session. A holder who never comes back blocks bob forever, because only cancel clears `inuse`. I plan to call `canceled()` first when `inuse` is no longer online, and then compare by name. That releases the session on quit and still lets the same player keep it after rejoining. Undo has a similar fault. It walks `themOtherBlocks` with `stepX`/`stepZ`, and the next copy overwrites those, so a toHere after a paste turns the undo around. I will record `pastedStepX`/`pastedStepZ` at paste time, next to the cloned anchor in `pasted`, and have undo use only those. Paste and undo both read `[0][0].length` without checking, so an empty array throws; the Z length should fall back to zero when X is zero.

The tests should pin down four things. A paste followed by undo still reports "Successfully undone" after a cancel and a fresh copy. Undo restores the original blocks even when a toHere at another spot runs between the paste and the undo. A rejoined alice still gets the selected-region reply. After alice quits, bob can run fromHere and sees "Initial location stored".